OrderListFragment refers to its RecyclerView, its SwipeRefreshLayout and its layout by hard-coded integer resource values. Those values break silently whenever resources are regenerated. The fragment and its view injector should reference resources by name, so binding and inflation keep working after resource changes.

Right now the fragment annotates mRecyclerView with @InjectView(2131689689) and mRefresh with @InjectView(2131689696). createView inflates the layout 2130968919. These literals are whatever aapt assigned in some earlier build. Adding, removing or renaming any resource can shift them. When that happens, findRequiredView fails at runtime or inflate loads the wrong layout, and the compiler gives no warning. Pulling in com.dalderio.android.R and using R.id.list, R.id.refresh and R.layout.activity_coin ties each binding to the resource name, and the compiler checks that the name exists. The layout name looks odd for an order list, so I want to confirm it really holds the list and refresh views.

The companion OrderListFragment$$ViewInjector has to change in step. It must use the same named ids for findRequiredView and castView, or the field and the injector will disagree. Other classes that bind the same view ids need the same treatment. A test should inflate the fragment's view and check that both fields are non-null and have the expected types.